The mobs test does more than check mob sounds: it also asserts that the spider step sound can be found in the global Forge sound registry under its id. That check depends on registry state, not on mob behaviour, and probably makes the test fail or break easily. The test should cover only what the mobs themselves do.

Near its end, the test checks three things. Calling the rhino's step method `m_7355_` puts `WOOL_RHINO_STEP` into `level.sounds`. The prisarine guardian's `m_7975_` returns `PRISMARINE_GUARDIAN_HURT`. The last check looks up `ForgeRegistries.SOUND_EVENTS` by the id "zaps_sm_portals:spider_step" and compares the result with `SPIDER_STEP.get()`. The first two check what a mob does. The last only checks that a sound was registered under a given name. That depends on whether the global Forge registries are populated when the test runs, which is probably not the case in this test setup, or not reliably so.

I could bootstrap the registries in the test, or build the id from the registry object instead of a string literal. Either way the test would stay tied to global registration, which is not what it is meant to check. So I am dropping that single assertion and keeping the rhino and guardian checks as they are. The test should still show that stepping plays the rhino step sound and that the guardian returns its hurt sound. No production code has to change.